The grid trade history screen talks to its list adapter library and its picker dialog through short, unclear names such as b, c, i_2, f_2, d(), m, o0, B0, w0, y0, x0, a0, b0 and y(), and a dialog typed as g.n.a.b. Nobody can tell what these calls do without guessing, and other list screens have the same problem. I want this screen, and the related history and record screens, to use the adapter and dialog libraries' own descriptive class, interface and method names. Paging, the empty view, refresh and item taps should keep working exactly as they do now.

Today the activity implements SwipeRefreshLayout.OnRefreshListener plus an interface called b.i_2, and it overrides a method named d() to advance pageNo and call loadOrders. During setup it calls m, o0, B0, w0 and y0 on the adapter. When a response arrives it calls x0, a0 or b0. The click handler is a class implementing b.f_2 whose method a takes a b<Any?, c> and reads rows through y(). The pickerDialog field is typed g.n.a.b. The behaviour is fine. The trouble is that none of these names say what they do.

Reading the call sites tells me what each one means in the quick-adapter library. The load-more callback interface is BaseQuickAdapter.RequestLoadMoreListener, and its method is onLoadMoreRequested. m binds the adapter to the RecyclerView and o0 takes the empty layout. B0 registers the load-more listener and w0 installs LoadMoreStyle. y0 registers the item-child click listener. x0 hands over a new list, a0 marks a page complete, b0 marks the end, and y() returns the data. The f_2 interface is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and c is BaseViewHolder. The dialog type is com.timmy.tdialog.TDialog.

I could hide the old names behind typealiases or extension functions. That would leave two vocabularies in the code, and it would not fix the other screens. Renaming at each call site is a plain substitution that keeps the logic untouched. So I replace the imports with BaseQuickAdapter and BaseViewHolder and use the library names directly. The override signatures have to match the library's declared interfaces. Here onItemChildClick takes a non-null BaseQuickAdapter<Any?, BaseViewHolder>, while EntrustFragment's version takes a nullable star-projected adapter. I still need to check that both forms satisfy the library's declaration.

The behaviour I must keep is subtle in places. On page 1 the list may be replaced by orderBean.orders, and the new reference is passed to the adapter through setNewData. Otherwise the existing list is passed again. On later pages with rows I append to orders and call loadMoreComplete. A later page with no rows calls loadMoreEnd and leaves pageNo at its advanced value. In the click listener, the adapter's own item is flagged cancelled before it goes into the bundle for the record screen. The share branch passes the bean without touching it, and any other view id is ignored. A rename must not reorder any of this.

Other screens use the same aliases and change together. EntrustFragment uses b.i and b.f, LendLookUpInterestActivity and BorrowRecordsActivity use g.c.a.c.a.b.i_2, and there are probably more. They get the same mapping, adding n0 to replaceData, g to addData, H to getItem and l0 to remove. The i versus i_2 and f versus f_2 spellings probably point at the same library interfaces, and I should confirm that before collapsing them into one name. Any file I miss will keep the old imports, so I need to search the project for remaining references to g.c.a.c.a.

A test should pin down the paging contract. A refresh or first page ends in setNewData with the current orders list. A non-empty later page appends and calls loadMoreComplete. An empty later page calls loadMoreEnd without resetting pageNo, and onLoadMoreRequested increments pageNo before requesting. For taps, tv_desc should route to /main/GridTradeRecordActivity with the item's cancelled set to true, iv_share should route to /main/GridTradeShareActivity with the bean, and any other id should do nothing.